The search page request in TrainFrontPresenter sets up its threads through opaque single-letter scheduler calls, rx.schedulers.a.e() and rx.android.schedulers.a.a(). Nobody reading the code can tell which threads are meant. The train and coach presenters and models should name the I/O and Android main-thread schedulers plainly, so the threading intent is obvious and consistent.

In TrainFrontPresenter the searchPage chain subscribes on rx.schedulers.a.e() and observes on rx.android.schedulers.a.a(). It is unclear from the names alone which schedulers these are. I read them as the I/O scheduler and the Android main thread, because other call sites in the codebase pair the same e() with AndroidSchedulers.mainThread() for network calls. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(). The network work should stay off the main thread, and the result handler should still run on it, because it touches the fragment. The avoidStateLoss step stays where it is.

The same substitution runs through the other presenters, models and dialogs that call Schedulers.e() or AndroidSchedulers.a(). That covers the home card, grab-ticket, 12306 login, change-city dialog and coach home. I should leave the order of calls in each chain unchanged.

A test should check two things. The searchPage callback should run on the main looper, and the request itself should not run there.